When a user has several addresses, the RPP screen lists only one of them ("Address (1):"), so visitor permits on the other addresses are unreachable. Every distinct address should appear, each with its own visitor permit, so users can start sessions under any address they hold.

Right now loadAddressesAndPermits zips two streams. One is getPermitTypes mapped through findVisitorPermitTypeId, which yields a single type id. The other is getAddresses flattened, made distinct by getAddressId, and enriched per address by loadAddressPermits. Observable.zip pairs emissions one for one and stops at the shorter source. So the lone type id pairs with whichever address comes first, and every other address is dropped before filterVisitorPermits runs. That is why only one address shows.

Instead I will fetch the permit types first and flatMap the resulting id into the address stream, so each address is paired with the same vpTypeId. A concat-based fix would keep the one-to-one pairing problem, so I'm not considering it. The downstream filterVisitorPermits and toList stay as they are. The address calls now wait for the permit types instead of running alongside them, which costs some latency. Because flatMap interleaves, addresses arrive in completion order rather than request order. The test should therefore find addresses by name, not by position. It should assert "Address (2):" and check that each address selects its own visitor permit.